The Realm proxy classes call into the library through names that say nothing. The thread-local object context is reached as `BaseRealm.h`, the managed check is `RealmObject.bi`, and the validity check is `RealmObject.di`. A reader of a proxy like the StoryComment one has to look each of these up to follow the list setters, the copy path, the row factory or `toString`. These three should have readable, meaningful names, and every proxy should refer to them consistently, so the generated-style code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the StoryComment proxy fetches its `BaseRealm.RealmObjectContext` from `BaseRealm.h.get()` in three places: the `realm$injectObjectContext`-style setup, the copy routine, and `createFromRow`. In the three RealmList setters it decides whether to add an item directly or to copy it in with `realm.y0(item)` by calling `RealmObject.bi(item)`, which gates that choice on whether the item is already managed. `toString` returns "Invalid object" when `RealmObject.di(this)` is false. The logic is fine. The trouble is that the names hide what each step does.

The cause is the names on `BaseRealm` and `RealmObject` themselves, so I rename them there to `objectContext`, `isManaged` and `isValid`, and update every caller in the same pass. One alternative would be to add readable aliases next to the short names. That would leave two spellings in use and invite the old ones back, and the proxies are the main callers anyway, so a straight rename is cleaner. I leave the other short names (`g`, `a`, `c`, `e`, `f`, `y0`, `Y`) alone for now to keep this step small and mechanical. Comments that still say `RealmObject.di`, like the one in the LocalCommand proxy, should be reworded too, or they will point at a name that no longer exists.

Other proxies depend on the same members. StoryRealmProxy, MessageRealmProxy and LocalCommandProxy all change alongside, and probably other proxy classes I still need to check, since the rename breaks compilation for any caller I miss. That is actually helpful: the compiler lists every remaining use. MessageRealmProxy declares its context variable as `BaseRealm.e` rather than `BaseRealm.RealmObjectContext`. I should confirm whether `e` is the same nested type under another name. Either way I will spell it `RealmObjectContext` there to match the rest.

Because nothing but names changes, behaviour is the real thing to pin down. A test should check that `toString` on a deleted or invalid object still returns "Invalid object". It should check that adding an unmanaged item through a list setter still copies it in, while a managed item or null is added directly. It should also check that `createFromRow` still yields a proxy bound to the right column info.